When a card is refused, for example because the card number is invalid, the SDK only shows an "Invalid card number" toast. The host app's callback is never told that the attempt failed, and no receipt is shown. The integrator cannot tell a refused card from a user who is still typing. A refused card should be reported to the host as a failed completion and should open the receipt screen with the failure and its reason. The user must still be able to try again with a valid card and complete the payment.

Today the test confirms a bad card number, waits for an "Invalid card number" toast, checks that no "card-1" order exists, then retypes only the card number and confirms again. It waits for any "completed" event and asserts that the order's paymentMethod is "PayUsingCC". That test encodes the current behaviour, where a refusal is only a toast. I want a refusal treated as an outcome. The recorder should see "completed Payment failed", and ReceiptActivity should start with isSuccess false and a data extra that contains the refusal reason, "Invalid card number". I'm matching that text with contains, not equality, because the data payload probably wraps the message in more fields.

The same gap probably exists elsewhere. SoholaOTPFragment handles Status.FAILED but not Status.ERROR in both of its observers, so an error result can silently do nothing. I'm folding ERROR into the FAILED branch there, and the card flow needs the equivalent handling that routes to the failure receipt. Those paths are in other files, and I still need to check each one.

For the test, I'm renaming it to cardPaymentRefusesABadCardThenChargesAValidOne so the name matches the order of events. I'm also extracting a payByCard helper that chooses Card and fills every field before confirming. After the refusal the form may not keep its state, so a retry has to enter everything again. The test must pin three things. No order exists after the refusal. The started activity carries isSuccess false and the reason. A later valid card produces "completed Payment completed" and a PayUsingCC order. Waiting on those exact event strings stops the failure event from satisfying the success wait.